For a thermostat whose location the portal has no weather for, the tablet zones screen does not handle the missing forecast cleanly. It should keep the outdoor temperature and forecast button hidden rather than leaving the weather area in an unreliable state.

Today `weatherList` starts out null. When the weather response comes back with null `entities` and no earlier list exists, the field stays null. The code then relies on a caught `NullPointerException` that only gets logged. On top of that, `addValuesToWeatherViews` is called only inside the branch that sets and logs `currentIcon`. When that branch's condition fails, the weather views are never refreshed at all. So for a location with no weather, nothing deliberately puts the panel into a hidden state.

I'll initialise `weatherList` to an empty `ArrayList` so a missing forecast is an ordinary empty list rather than a null. I'll also call `addValuesToWeatherViews` in an else branch, so the views are updated on both paths. I still need to confirm that `addValuesToWeatherViews` hides the views for an empty list and copes with whatever `currentIcon` holds in the else path. I'll update the inline comment to match.

The existing weather test should keep passing. A new case should open a thermostat the portal has no weather for and assert that both `thermostat_weathercast_btn` and `thermostat_outdoor_tempe` are not shown.